The contracts screen has three private methods whose names do not match what they do. checkUpdate reads the launching extras, toggleFloatWindow binds the views and the adapter, and logout fires the contract request. Code that calls them, including the ordering comment in onCreate and the field doc on contractModel, is misleading. Someone reading it could think the screen logs the user out. The screen's behaviour should stay the same, but each method name should describe what the method does.

In onCreate the activity calls checkUpdate, then toggleFloatWindow, then logout. checkUpdate pulls investId and fundType from the Intent when extras exist. toggleFloatWindow finds ll_contract_no and contract_list and binds the list. logout shows loading and builds the JSON-RPC params. The order matters. The extras have to be in place before the request is built, and the views have to exist before a response handler touches them. That is why contractModel starts non-null: the adapter calls getItems before any response arrives. None of that is wrong. Only the names are, and they hide the ordering rules the comments describe.

I'll rename the three methods to readExtras, initViews and loadContracts and keep their bodies and call order as they are. I'm not merging them into one setup method, because the separate steps show the ordering the onCreate comment explains. The doc on contractModel names the binding method, so it has to change with them. Several sibling activities use the same odd names for unrelated work, so they need renames that fit their own bodies, along with any comments that mention the old names. Since all these methods are private, the compiler will catch any call site I miss. No test should see a difference. Opening the screen with and without extras should still bind the empty view and the list first and then send the same request.